The enum that dialogs hand to BaseDialog and DialogContext is named as if it classified kinds of dialog. It really acts as an identifier for a window, and several dialogs share one value. The name should say what it is so readers and new dialogs use it correctly.

Every dialog today passes a DialogType constant into its super constructor. BaseDialog subclasses such as CopyScriptDialog pass NEW_SCRIPT, and DialogContext subclasses pass values like PERIPHERY_PROPERTY. The value works as a key for the window, not as a category of behaviour. CreateBackupDialog and RestoreBackupDialog both pass BACKUPS, which would make little sense if the enum described a dialog's type. I want to rename the enum itself rather than add a second type or an alias. An alias would leave two names for one concept. I will keep every constant name, such as NEW_SCRIPT, BACKUPS and VB_COMPONENT, exactly as it is.

In this file that means swapping the import and the constructor argument. The same swap is needed in every other dialog, in the enum's own file, and in the constructor signatures of BaseDialog and DialogContext. I still need to check whether anything builds persisted keys from the enum's class name. If keys come only from constant names, stored state is probably unaffected. The check is that everything compiles and that each dialog still reports the same constant it did before.